The store photo test covers only part of what a store owner does with photos. It checks that the albums list loads and that a picked picture is uploaded into the default album. Nobody checks three things: opening an album shows its photos, tapping a photo opens it large at the right position, and picking a different target album on the upload screen changes where the upload is filed. A regression in any of these would pass unnoticed. I want the test to walk through all of them and confirm the upload lands in the album the user chose.

Today the test grants storage permission, opens the store and taps through to the albums screen. It waits for two entries in the list and checks that one reads "新品". It then taps txt_updata to reach StorePhotoUploadActivity and checks that tv_photo_anme shows "默认相册". Finally it picks a gallery file and asserts that save_photo carries photos=3,7 and album_id=1. Since album_id=1 is what the upload screen already starts with, the assertion would hold even if album selection were broken. It says nothing about the album's contents or the photo viewer.

Before uploading, I extend the same flow to browse. I tap the first album and wait for two photos in the next screen's recyclerView, then tap the second photo. On the viewer I check that the ViewPager's adapter count is 2 and that getCurrentItem is 1. That position check matters: a viewer that always opens at index 0 would still show two pages, so only the current item proves the tapped index is passed through. Both screens are reached with StoreScreens.next(albums). I still need to look at how that helper finds the most recently started activity, so it picks up the viewer started from the photos screen and not a stale one.

For the upload, the stronger check is to choose the non-default album. I tap rel_upload, wait for two choices in the chooser's recyclerView, tap the second one, and assert that tv_photo_anme now reads "新品". The final assertion then expects album_id=2. If I picked the first entry, the test could not tell a working chooser from one that is ignored. The rename of the test method and the class comment should say that albums, photos and the chosen album are covered.

Other files probably need attention. The server fixture has to answer the album-photos request with exactly two photos. It also has to give "新品" the id 2 in whatever list the chooser uses. I need to check that the chooser list has the same two-entry order as the albums list, so that the second child really is "新品". I also need to confirm that the chooser returns its result to the upload screen without any extra confirm step, and that idleUntil waits long enough for each list to load.